The text-resource loading and about-screen setup carry small leftovers: a counter in the resource-loading loop that nothing uses, and an index that starts at zero, is reassigned inside the if test, and is then compared. This should be tidied so the code reads plainly, with no change in behaviour or in the about text that is produced.

In the loader, a local `count` is declared before the loop over the resource files (`path`, "/conf.txt", "/about.txt", "/lang-independent.txt"). Nothing in the lines I'm changing reads it, so I'll drop it, but I still need to confirm the rest of the loop body never touches it. In the about-text setup, `index` is initialised to 0 and then reassigned inside the condition through `aboutSource.indexOf(placeholder)`. I'll compute `index` once at its declaration and test `index != -1`. That is equivalent. When "%%app-spec%%" is present, the two substrings on either side of it are still joined. When it is absent, `aboutSource` is left untouched.

This fits a wider cleanup. `GameCanvas.canvas` duplicates `instance`, so `Transition` switches to `instance`. Redundant casts and temporaries are also going elsewhere. A check should confirm that the wrapped `aboutLines` match before and after, both with and without the placeholder in the about text, and with it at the very start or end of the text.